The cart screen in the sensor-order flow stops compiling once the shared networking and view-binding pieces are consolidated. It still reaches network state through an older accessor on the component, reads an `isConnected` flag, and refers to view IDs in the empty-cart and cart-row layouts by their old names. The cart screen needs to use the single network-status source that the other sensor-order screens now use, and the current layout IDs. Its behaviour after the network comes back must not change: dismiss the no-data dialog, then reload the cart once.

Today the cart fragment registers an object-expression `Observer<NetworkState?>` on `component.networkMonitor().networkState()`, bound to `viewLifecycleOwner`. When `networkState.isConnected` is true, it pops the back stack only if the current destination is `R.id.noDataDialog`. It then removes itself and calls `viewModel.onViewReady()`. The other sensor-order screens (medication search, shipping details, item detail) each reached network state through a different accessor. They are all moving to `component.networkUtils().networkStatus`, so the cart has to follow, or it references an API that probably no longer exists. The connected check likewise becomes `connectionAvailable`. I keep the object expression rather than a lambda so `removeObserver(this)` still points at this observer. Removing it before `onViewReady()` keeps one recovery to one reload, even if the connected state is emitted again.

The ordering and guard should stay as they are. The dialog is popped only when it is on top, so a reconnect while the user is on the cart doesn't navigate them away. Binding to the view lifecycle still drops the observer when the view is destroyed without a reconnect. Observe and remove must use the same LiveData instance. If `networkStatus` is a property that returns a new object on each read, removal would silently fail. I should check that it is a stable instance.

The layout IDs have also changed. The empty-cart button is now `addSensorButton`, not `addAnotherSensorButton`, and the row warning is `invalidItemText`, not `invalidItemTextView`. The INVISIBLE-versus-VISIBLE logic is unchanged, so row height stays steady. A test should cover three things. First, a connected emission while the no-data dialog is showing pops it and calls `onViewReady` exactly once. Second, a second connected emission does nothing. Third, a connected emission on the plain cart does not pop.